Two bugs in the waiting-for-confirmation order screen need fixing. Backing out of the image picker without choosing anything wipes the images already attached in the upload dialog. A failed load-more request leaves the page counter advanced, so the failed page is skipped on the next scroll. Both should leave existing state intact.

In onActivityResult, whenever requestCode is TakePhotoUtil.REQUEST_ADD, isSelImg is set and upDialog is non-null, the code replaces all three of the dialog's lists with whatever the picker returned. It does not check resultCode. A cancelled picker therefore still triggers the replacement and probably clears the user's earlier selection, or breaks on a null or empty result. I'm adding a check that resultCode is Activity.RESULT_OK, which needs the android.app.Activity import. Checking resultCode is better than checking whether data is null, because it is the documented signal that the user made a choice.

In the response handler's failure branch, page 1 only finishes the refresh. For later pages it calls finishLoadMore but leaves page as it is. The page number was probably incremented before the request, so I'll decrement it there so the next load-more asks for the same page again. A test should confirm that a cancelled picker leaves the dialog's lists unchanged, and that after a failed load-more the retry requests the same page number.